The null checks in our activity-result and load-more callbacks all go through a helper class, b8.d_2, whose one-letter methods (g, d, f, A) give no hint of what they check or what they throw. Anyone reading these callbacks has to work out the meaning from the surrounding code. I want every such check to use the standard Kotlin runtime null checks that developers already recognize. The checks must keep the same argument names and property names in their messages, and the callback logic must stay exactly as it is.

Every callback in this dispatcher starts by passing the captured owner ("this$0") and the incoming argument ("it" or "result") to b8.d_2.g. Where a view binding is read, it calls b8.d_2.d(binding). Where a fragment field such as hairFragment, hairStyleFragment or hairColorFragment turns out to be null, it calls b8.d_2.A with the property name and then `throw null`. Other callbacks follow the same pattern: MessageRefreshListener, HairStyleDetailCallback, FollowHeartResultCallback and TextAuditListener. TextAuditListener also uses d_2.f on an expression together with its source text.

From how they are used, g is probably a parameter null check, d a bare non-null assertion, f an expression-value check, and A an "uninitialized property" throw. I can only infer that from the call sites. The names themselves say nothing, and that is the whole problem. The Kotlin runtime already has these operations with clear names: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The stdlib is clearly on the classpath, since kotlin.Pair is already imported in TextAuditListener. So I map each call one to one and keep the same string arguments.

I could instead rename the methods on b8.d_2 and keep the wrapper. That would still leave a project-local copy of runtime behaviour, and readers would still need to check that it really matches. Objects.requireNonNull is another option, but it would change the exception type for the uninitialized-property case and drop the parameter-name messages. The Intrinsics calls keep the intent and produce the standard messages and exception types people expect from Kotlin code.

Some details matter here. The `throw null` after each uninitialized-property call has to stay. The intrinsic always throws, but javac cannot know that, so the else branches that assign selectTags, or that end the method, still need a terminating statement. The checkNotNull calls on binding and binding2 carry no message today and should stay without one. In most files I use the fully qualified name kotlin.jvm.internal.Intrinsics inline so I don't have to touch imports. In TextAuditListener the class is already imported as d_2, so there I replace that import with Intrinsics. Control flow must not move. The resultCode == -1 checks, the tab choice between hairStyleFragment and hairColorFragment, and the loadStyles, loadMessages and loadData offsets stay exactly as they are.

Beyond the files in front of me, I need to search the whole project for any remaining b8.d_2 references to g, d, f or A and convert them the same way. I also need to look at whether b8.d_2 has other members still in use before deciding whether it can go. I shouldn't assume it is unused.

Tests should pin down that behaviour is preserved. A callback invoked with a null result should fail with a NullPointerException naming "result". Triggering the HairFragment path with hairStyleFragment unset should raise an UninitializedPropertyAccessException mentioning "hairStyleFragment", and the same for "hairColorFragment". The happy paths should behave as before: a RESULT_OK (-1) result with data should still update the search text and reload the right fragment, and a non -1 result should leave state untouched. For TextAuditListener, onFail with both exceptions null should still fail at the non-null assertion after invoking the callback with -1.